The transcriber class used by RecordAudioTranslateHelper carries the unclear name RecordMelvaRelTranscriber, which says nothing about its purpose. It should be renamed to match the audio-translate recording feature it serves, so readers can find and understand it. Behaviour must stay unchanged.

Today RecordAudioTranslateHelper holds a nullable transcriber of type RecordMelvaRelTranscriber. It exposes it through getTranscriber() and lazily constructs it with sceneKey and flag when it is null. The transcriber class itself implements INativeNuiCallback and takes those same two constructor parameters. Its name is unclear and does not line up with the helper that owns it, so the fix is a pure rename to RecordAudioTranslateTranscriber, with the file moved to match. Adding a typealias or wrapper to keep the old name would just preserve the confusion, so I'd rather rename outright.

Within the helper, three places change: the field type, the return type of getTranscriber(), and the construction call. The constructor arguments and the apply block stay as they are. Any other callers of getTranscriber(), or other references to the old class name elsewhere in the project, probably exist and still need a search. The same goes for string references such as proguard rules or reflection. There is no logic change, so the check is a clean compile plus a quick run confirming the transcriber still starts and delivers callbacks.